Normalizing a very short Vector2d, such as one of length 0.005, does not reliably give a unit vector, so directions computed from small offsets come out wrong. A non-zero vector should normalize to length one however short it is, and its reported length should be exact.

The test I am adding builds a Vector2d of (0.005, 0.0). It checks that getLength returns 0.005 within 1e-9, and that after normalize the x component is 1.0. My guess about the cause is that normalize, or getLength, treats a small length as if it were zero, probably through a cutoff on the length or its square. That would be tuned for float-sized values and would be too coarse for a double vector. I still need to read Vector2d to confirm this. The fix I want divides by the true length whenever it is non-zero and only special-cases an exact zero length, so that a division by zero cannot produce NaN. I prefer that to lowering the threshold, because any fixed threshold just moves the failure to a shorter vector.

I also want to check whether Vector2f shares the same guard. I put the test in ColliderTest because that file already imports Vector2f. It pins two things: the reported length of a short vector, and an x component of 1.0 after normalization.